When the report designer copies a report, it clears the Name and Id of the copy by passing a bare byte 0 to the Value constructor. Nobody reading it can tell what that literal means. The intent should be spelled out by name so the copy logic stays understandable and safe to change.

Today, when the designer builds a copy of a report, it sets "Name" on the new report and "Id" on the first definition row to new Value((byte) 0). It does the Id swap with notifications off. The byte argument is probably a type code, so this builds an empty placeholder of that type. The literal hides that. The same pattern of raw byte flags appears elsewhere, for example ValueList.add calls taking (byte) 1, and those are being replaced with named constants in the same effort.

I'll pass the named type constant Value.STRING instead of the literal. The result should be identical only if Value.STRING equals 0, so I need to check that before relying on it. The nearby comment still talks about "a byte 0 value". It is worth a look so it does not contradict the code. A test should copy a report and assert that the copy's Name and Id are empty string-typed placeholders, just as before.